Toast calls in the match-saving code pass bare 0 and 1 as the duration argument to AppHelper.showToast, so a reader cannot tell that these mean short and long. The durations should be written as the platform's named constants, matching the cleanup of raw numeric literals elsewhere in the app, with no change in behavior.

In MatchSaveTask's run logic, a successful insert stores the narrowed row id in showMatch.matchId and shows the saving_match_finished toast with duration 0. The catch block for any failure in finishing, export or insert shows saving_match_error with duration 1. Those literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in those constants and import android.widget.Toast. That keeps the values identical, and the error message still lingers longer than the success one. The same substitution is happening in TeamEditClickListener and MatchButtonListener, so the codebase ends up consistent. Adding a wrapper or new helper overloads would be overkill for what is only a readability fix.

Nothing else in this file changes. The try/catch/finally shape, the rethrow inside the insert block, and the dialog dismissal and button re-enable in the outer finally all stay as they are. Because the constants equal the old literals, no behavior can shift. A test could at most assert that the success path requests a short toast and the failure path requests a long one.